The customer list crashes when a customer's phone number is shorter than the masking expects. The masked display "first three, ****, rest from the eighth character" should never throw. Short or odd numbers should still show a masked value, and the row should not take the app down.

In CustomerListAdapter, the phone row builds its text from phone?.substring(0, 3) and phone?.substring(7, phone.length). The safe call only guards against null. For any non-null number shorter than seven characters, one of those substrings throws StringIndexOutOfBoundsException. That can be a short landline, a partial entry, or bad data from the server, and the crash happens during binding. The comment's example of 13812345678 becoming 138****5678 only holds for full-length numbers.

I could add an explicit length check with a separate fallback string. But take(3) and drop(7) give the same result for normal numbers and clamp on their own for short ones. A short number then just shows fewer digits around the **** instead of crashing. It is also a smaller edit. The same masking pattern sits in CustomerDetailActivity, so I'm changing it there the same way to keep the two screens consistent. A test should bind a short number like "12345" and check that it renders without throwing. It should also check that an 11-digit number still gives 138****5678.